On the first user base-info screen, picking a value for age, height, weight, marital status, children, housing or travel should show the chosen text on the right side of that row. Right now the rows are updated through a call that does not match what the row widget offers, so the picked value is probably not displayed, or the screen may not even build. Users need to see what they chose before moving on.

When a selection event arrives with non-null beanData, the handler switches on event.step. For each of the seven FLAG_ cases it calls setValueText(beanData.getManage()) on the matching stv_ row, puts a value into params, and calls upDataProgress(params.size() - 1, pb_one). The rows are SuperTextView instances, and the method that widget exposes for the right-hand value is setRightString, which sets the text of rightText. setValueText probably isn't part of its API, so I'll switch every case to setRightString with the same getManage() text. I could add a setValueText alias to SuperTextView instead, but that would leave two names for one job, and setRightString already returns the view for chaining. So I'd rather call the existing method.

Nothing else in the handler changes. Age still stores the display text from getManage in params, while the other six store getManage_id, as the comment notes. The null check on beanData still skips everything, and progress still comes from params.size() - 1. Other screens may call setValueText on the same widget, so I should search the project for it. A test should pick a value for each of the seven rows and check three things: the row's right text equals getManage(), the params keys (age, tall, weight, is_marry, child, home, travel) hold the same values as before, and pb_one advances once per new key.